Saving a picture with "Save as" should offer the picture's own folder and a ready-made name, such as 1000.jpg for 1000.p01, so one click saves it beside the original. Today mixed-case folder paths like STRWiFiScope/Pictures get mangled.

FolderListView lowercases the path it is given whenever the path is not null. On a case-sensitive file system, STRWiFiScope/Pictures becomes strwifiscope/pictures, which probably does not exist. A save dialog that starts in the picture's folder would then point at the wrong place, or at nothing. I could lowercase only where names are compared. But nothing here seems to need a case-insensitive path, so the simpler fix is to keep the path exactly as passed in. A null path still becomes sEmpty, and an empty path still sets iInDirectoryDeep to -1, so that edge case keeps working. Other callers that relied on the lowercased value still need a look.

The old test typed a custom name into a separate Saved/Mine folder, so it never touched the default folder. I'll replace it with one that pins down the default. It opens the dialog through choose(album, 0, 1), checks that editTextFileName reads 1000.jpg, clicks buttonFileSaveAs, and checks two things. The bytes of STRWiFiScope/Pictures/1000.jpg must match 1000.p01, and the latest toast must say that path "is saved".